The outgoing-message type used by the chat command classes is named `o`, and its accessors are `a()`, `b()`, `c()` and `d()`. Nobody can tell from the call sites which text goes where or what the boolean means. Readable names for the type and its accessors are wanted, so that send paths can be followed and reviewed without tracing each letter.

UrlMessageCommand takes an `o` in its constructor. Its createRequest sets the PublishEventRequest destination from `parseOriginalMessage(info.c())`, and the class javadoc describes that value only as "info.c()". Across the sibling commands the accessors have consistent roles. `a()` feeds the stored ChatMessage text, `b()` is the destination in ConversationCommand and the SYSTEM_MASKED text in SendFileCommand, `c()` is the original text (the URL payload, the form submit argument, the visitorId), and `d()` selects the masked message types. The type is therefore becoming OutgoingMessage, with getText, getMaskedText, getOriginalText and isMasked. It is a pure rename, so behaviour is unchanged, and the destination is still read when the request is built.

A rename only holds if every use moves together. That means the import, the field, the constructor signature here and in DialogCommand, ConversationCommand, SendFormCommand and SendFileCommand, the overridden method signatures, and the comments that cite the old accessor names. I'll still search the rest of the project for leftover `o` references. Existing tests should pass unchanged. Any check worth keeping would confirm that the destination here still comes from the parsed original text, not the masked text.